The registration second step has a few problems. Ticking several instruments in the instrument chooser reports the selection repeatedly, once per ticked box, instead of once on confirm. Switching to another province keeps the old area on screen, and switching to another category keeps the old instruments, so a teacher can submit an area or instruments that no longer fit. Registering also leaves the password in clear text on the device. The chooser should report once, changed choices should send the user back to choose again, and no password should be stored. Tests should cover all of this.

The instrument dialog builds its kinds list in a loop over the check boxes and calls the kinds listener inside that loop whenever a box is checked. So two ticked boxes mean two calls, the first with a partial list. I am moving the call after the loop, inside the branch that only runs when something was checked, so it fires once with the full list just before dismiss. If nothing is checked, the dialog stays open and does not call the listener.

In the registration screen, the category picker just sets the chosen text. I am clearing musicalIds and putting the "please select the instrument" prompt back on tvInstrument, but only when the chosen category differs from the current text. Choosing the same category again keeps the instruments. The province picker gets the same treatment for the area. Clearing in the picker callback is simpler than checking at submit time, and the user sees the prompt right away. The area and category loaders also stop ignoring errors and show the server message.

Separately, AppUserData.setPassWord currently writes the password to preferences. It will remove any stored value instead, since the session id is what signs in. I am leaving the call sites alone, so the password from the first step is simply not kept. The stored instrument names are also cleared before the new user's instrument names are written, so an old value cannot survive.

In this test class, the existing registration test gets an extra assertion that readString("passWord") is empty after success. A new test opens the second step through the firstStep and pick helpers. It picks 浙江省, 宁波市 and 键盘, then opens the dialog and wraps its listener to record each report while still forwarding to the activity. It ticks the first and third boxes and confirms. It asserts exactly one report of size 2 and the text "钢琴、手风琴". Then it picks 广东省 and 管弦 and asserts that the area and instrument fields are back to their prompt strings.